The ad components still take the unclearly named `androidx.fragment.app.h0_2` as the host for banner and native renderers, so the ad graph leans on an opaque type from outside the package. The factories and their callers should take the project's own ad host type, the same one used across the other components.

Right now `createBannerRenderer` and `createNativeRenderer` in `AdComponent` each accept an `androidx.fragment.app.h0_2` host and pass it unchanged, together with `context` and `component`, into a fresh `BannerRenderer` or `NativeRenderer`. The name `h0_2` says nothing, and it ties the ad wiring to a fragment-package type. The sibling components (`ServiceComponent`, `ServiceGraph`, `AdComponent2`, the other `AdComponent`) are moving to `app.ads.AdHost` at the same time. If I changed only those, the shared host could no longer be handed through here.

The fix is only a parameter type change plus an import of `app.ads.AdHost`. I am not wrapping or adapting the old type, because a second host type would split the graph. The bodies stay as they are: a new renderer on every call. The renderer constructors probably also need to take `AdHost`, and I still need to check that. The tests should build an `AdHost` and confirm that repeated calls return distinct renderer instances.